The app UI SDK config exposes its accessors and the fragment lifecycle hook interface under single-letter names like b(), c(), a(), d() and e(). A Javadoc table is the only way to tell which hook is which. Implementers of the fragment hook have to write and read these methods. They need descriptive names so each callback is clear and mistakes are harder to make.

AppUiSdkConfig currently returns finishCallerOnHome through b() and the injector through c(). FragmentViewInjector declares a, b, c, d, e and two overloads of a. The interface Javadoc is the only place that maps them to onResume, onPause, onDestroyView, onDestroy, onDetach, onAttach and onViewCreated. With three overloads of a, a mix-up at a call site is easy, for example calling a(this) where onAttach was meant. I'll rename each method after the lifecycle callback it mirrors. The getters become isFinishCallerOnHome and getFragmentViewInjector, and the mapping comment goes away because the names now say the same thing. Parameter lists and return types stay exactly as they are, so this is a rename only.

Callers have to be updated together with the interface. BaseFragment calls every hook from its matching lifecycle method, and HomeApp checks the finish-caller flag, so both get the new names. Any class that implements FragmentViewInjector must rename its overrides too, and I still need to search the project for those. Behaviour should not change, so the main check is that everything compiles. A test could also verify that each BaseFragment callback reaches the correspondingly named injector method, and that nothing breaks when the injector is null.